The wrong-question bookkeeping on ExamData uses names that hide what it does. onFileSelected removes a group from the wrong-question sets, "subjects" means wrong-question sets, and updateSubject and updateSubjectWith restore or add entries. Rename these so QuestionGroup callers, and anyone reading them, can tell what each call does.

Today QuestionGroup calls ExamData.updateSubject(type, this) after parsing its questions and resolving its type. toggleCollect calls updateSubjectWith(getKey(), this) when the group is not collected, and onFileSelected(getKey()) when it is. onFileSelected drops the key from every WrongQuestionSet's questionIds and removes any matching group from its questions. Its name suggests a UI file-selection callback, which misleads readers. The underlying list was called subjectList, and its lookup by type getSubjectById. I'm renaming throughout: wrongQuestionSets, getWrongQuestionSet, saveWrongQuestions and removeWrongQuestion. On the QuestionGroup side that means restoreWrongQuestion and addWrongQuestion.

This is a pure rename, so the behaviour has to stay the same. The ExamData methods behind restoreWrongQuestion and addWrongQuestion still need a look to confirm their bodies are unchanged. Every caller needs updating: QuestionPagerActivity, WrongGroupFragment, WrongDetailActivity and the tests. The existing WrongBookTest and TypePracticeTest should pass unchanged apart from the new names. In particular they should still pin down that toggling collect adds and then removes the group from every set.